The cool-down tests leave two behaviours unchecked. The back-press test taps the next button and presses back, but never confirms that cooling actually started, so it would pass even if the fan animation and cooler overlay never appeared. The high-temperature test never checks that no "last cool down" time gets stored when apps are still running. Both should be verified, so that regressions in the cooling flow are caught.

In the back-press test, I select apps with tap(rv, 1) and tap(rv, 2), click btn_next, then call activity.onBackPressed() and expect the msg_wait_cooling_down toast while ApplicationListFragment stays on top. Nothing confirms the cooling screen was really running when back was pressed, so the toast assertion could pass for the wrong reason. Before pressing back I'll find img_fan, use waitFor until its getAnimation() is non-null, and assert that fl_cpu_cooler is VISIBLE. I wait on the animation rather than asserting right away because it probably starts asynchronously after the click.

In the header test, where device_temp_is_high shows and running_apps reads "3", "3", "0", I also want to check that default SharedPreferences do not contain "lastCoolDownTime". When nothing was closed, no cool-down timestamp should be saved, so a later run isn't blocked. Checking contains() rather than a value covers an accidental write of any value. The file no longer uses assertNotNull, so I'll drop that import. No production code changes here.